The settings card bodies in the player UI still refer to a set of oddly named function and utility types from package aliases like l3, m3 and Z2. One of them, Function02, is used for a callback that takes a single value, which makes the code hard to read and hard to match against the standard Kotlin types the rest of the project is moving to. The media settings card should use the standard Kotlin function, Unit and Intrinsics types, so its callbacks type-check consistently with the other player and play-queue screens.

Right now MediaSettingsCardContent implements an l3.Function3. It stores its onChange callback as l3.Function02 and imports Unit from Z2 and Intrinsics from m3. In the minimum-duration branch it remembers a ValueCallback wrapped around onChange and casts the remembered value back to Function02 before handing it to MaterialComponents.sliderItem. That callback takes a single value, the new duration, so its real shape is a one-argument function. The name Function02 hides that. The other card and list classes in the player UI and play queue are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 through Function4 at the same time.

What I want is a direct swap. Function3, Unit and Intrinsics come from the kotlin packages, and the field, the constructor parameter, the local alias and the cast of the remembered value all become Function1. I keep the remember logic and its changed() key on onChange exactly as it is. Only the types move. I could keep a local alias type, but that would keep this file out of step with its siblings. SettingsCardContent, EqualizerContent and ListItemContent all end up on Function1 for the same kind of callback.

The cast on the remembered value only holds if ValueCallback implements kotlin's Function1. I still need to check that, along with the signature of MaterialComponents.sliderItem and every caller that builds MediaSettingsCardContent. A test should compose the duration card and confirm that moving the slider calls onChange exactly once with the new value. It should also show that the wrapper survives recomposition when onChange stays the same.